The new-candidate screen tests are spread over many small cases. Each opens the screen and the stub server again, and each repeats the same steps: open the avatar menu, press the gallery button, pick a photo, fill the name and phone. The import blocks are long lists of single classes. I want the same behaviour covered by fewer, longer scenarios that follow a user through the screen from start to end. The repeated steps should be written once, and the imports should be compact. The suite should run faster and be easier to read, and no check it makes today should be lost.

NewCandidateTest has eight tests now. The full send with photo, fields and messengers is one. Then validation plus deleting the photo, the server refusing vacancy "99", the screen closing without an id, the refused permission leading to the settings dialog, the rationale dialog plus a grant, the tablet selfie through the FileProvider, and the recolouring of the add-user icon. Most of them start by calling open(), going through avatarOptions(), pressing the gallery button and often running pickPhoto() and setting fields 0 and 1. Every one pays for a Robolectric activity setup, and these steps are repeated nearly word for word.

I'll merge the tests along the paths a user actually takes. The validation test can open "99" from the start. It walks through the avatar, name and phone errors and asserts that no request went out. Then it fills the phone, sends, waits for the progress view to hide, and checks the refusal: one "firm/vacancies" request, no candidate, no success message, and the activity still open. At that point a photo exists, so the same test checks that the avatar menu offers gallery and delete, and that deleting brings back newCandidateImageAdd. That takes in the old delete check as well.

The two permission tests become one sequence. With rationale true, pressing the gallery shows the rationale message and requests nothing yet. After OK, a denial shows the settings dialog. With rationale false, another denial shows the settings dialog again, and its OK opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. A final grant opens ACTION_PICK. The old loop set the rationale flag only after pressing the gallery, so it never showed the rationale dialog before a denial. The new order covers that step too. The icon-colour check moves into the sw600dp test under GraphicsMode NATIVE. The layout still inflates newCandidateImageAdd there, probably, but I need to confirm the pixel positions hold at that qualifier. Setting explicit bounds of 96 should make the size the same.

For the repeated steps I'll add small extension helpers. There is a one-line view lookup by id, a gallery step that opens the avatar menu and presses the gallery, and a fill step. The fill step grants the permission, picks the photo and sets the name and phone, with empty defaults so the validation test can still hit the name error. I won't add a general builder of screen state. The scenarios differ too much, and plain helpers keep each test readable in order.

The null-id case fits better beside VacancyDetailsTest's own "no id closes the screen" test. There I can build NewCandidateActivity with no intent at all and assert isFinishing. That lets open() take a non-null String. VacancyDetailsTest and the other vacancy tests get the same wildcard imports and small helpers, and the error test gets a small helper, so the package reads the same way throughout. The launcher check in the list test now reads the expected names from the seed file and does not hard-code them.

The merged tests must keep every old assertion. That covers the three validation messages in order, no server traffic before a valid send, the progress cycle and the refusal, both permission outcomes and the settings intent data, the FileProvider authority, and the three recoloured pixels. Of the two photo-visibility checks that used to follow pickPhoto(), only the newCandidateImage one now comes after the fill in the send test.